The exercise screen that shows the tenth exercise of a workout no longer builds. It calls framework methods under short, unclear names instead of the standard Fragment API. It also reads several exercise data fields (title, description, gif, video, next title, time) under old names for workouts 3, 14 and 16. The screen should build against the normal Fragment and Glide APIs and the current field names. It should keep behaving as it does now: same exercise selection, gif loading, spoken announcements, pause-on-leave and navigation. Sibling exercise and timer screens need the same treatment.

Right now onCreateView reads the "Workout" preferences through x(), builds intents, preferences and the speaker through E(), and fetches strings through Z(). It loads the gif with q1.c_2.u(this).r(gifUrl).m(gifView), and showFragment starts a transaction with T().o() and then calls p and g on it. The lifecycle overrides are named U0, b1 and c1, each with @Override and a matching super call. These names are unclear to me, and they don't line up with anything in the Fragment API I build against. So the class can't compile, and the @Override annotations alone would reject it.

The fix is to map each of these to the framework call it clearly stands for. From how each one is used, x() is getActivity(), E() is getContext() and Z() is getResources(). The transaction trio is getParentFragmentManager().beginTransaction(), replace and commit. U0, b1 and c1 become onPause, onStart and onStop. The onPause body must keep setting paused = true, because the countdown relies on that to cancel itself on its next tick. onStart and onStop stay as empty super calls. I could add small private helpers that keep the short names, but that hides standard calls behind meaningless ones. Writing the real API is clearer and matches what the sibling fragments are getting.

For the gif I call com.bumptech.glide.Glide.with(this).load(gifUrl).into(gifView), fully qualified. That way this file doesn't depend on an import being present. WorkoutTimerFragment and ExerciseFragment14 switch their imports to Glide instead. Either form works, and fully qualified is the smallest change here.

The exercise branches for act03, act14 and act16 read fields that the data classes probably no longer expose under those names. ExerciseFragment9 is moving to the same new names for Act03WEq, Act14WEq and Act16WEq, so I follow them. Act03WEq uses titleEx10, descEx10, gifEx10, videoEx10, titleEx11 and timeExercise. Act14WEq uses title10, desc10, gif10, video10, title11 and timeExercise. Act16WEq takes the short title/desc/gif/video names, but its seconds field stays exerciseSeconds, as ExerciseFragment9 also keeps it. The other workouts keep their current field names. I still need to confirm that each renamed field actually exists on those classes with the expected type, especially that timeExercise is a String, since secondsText goes straight into Integer.parseInt.

I keep getContext() rather than requireContext() so the nullability stays as it is today. There is one edge I want to check. The timer's finish path and the button handlers call getResources() and AlertSound.playAlert(getContext()). If the fragment is detached when a tick fires, getResources() throws and getContext() returns null. That exposure was already there through the old calls, so I'm not changing its semantics here, but it still needs a look. The same goes for commit(): if showFragment runs after state is saved, it can throw. That was also already true, and I leave it alone.

A test should pin down the selection chain. With nothing stored, act01 wins. With act03 set alone, the title, gif and voice text come from the Act03WEq "Ex10"/"Ex11" fields, and secondsText comes from timeExercise. With act14 or act16 set, the matching renamed fields are used. It should also check that onPause leaves paused true, that showFragment replaces the content_main container, and that a non-numeric secondsText still fails in parseInt before any timer starts.